The pull-to-refresh callback in the review UI is tied to project-specific wrapper types for the refresh listener and the paging adapter. It should work directly with the standard AndroidX SwipeRefreshLayout listener and the Paging library adapter, so swipe-refresh wiring matches the rest of the migrated screens.

ActionCallback currently implements our own RefreshListener and, in onRefresh, treats its stored BaseBindingAdapter as an app.flow.PagingAdapter before switching on variant. Variant 0 calls refresh on that adapter; any other variant targets the employee selection adapter. Other screens, such as the goal performance fragment, are moving to AndroidX names: addLoadStateListener and withLoadStateFooter. This callback has to take the AndroidX OnRefreshListener, and its local variable has to be typed as PagingDataAdapter, whose refresh() it calls.

I keep the class final and keep the variant dispatch as it is. Only the interface and the adapter type change. The @Override comment still names refresh.RefreshListener, and it probably should be updated. I still need to check that BaseBindingAdapter really extends PagingDataAdapter, otherwise that assignment won't compile. I also need to check that the case for EmployeeSelectAdapter still resolves. A test should pin down that variant 0 triggers refresh() on the adapter and that the callback is accepted by SwipeRefreshLayout.setOnRefreshListener.